The call settings screen doesn't compile against the reworked account and call-settings code. The account action state it receives can now be null before any action happens, yet the screen's composables still expect a non-null value. The DND dialog texts and the OK/Cancel labels also need to come from the shared call-settings definitions. This would get the screen building and working again.

CallSettingsContent and CallSettingsBody both take a State<AccountAction>. The state they are handed is probably now backed by a flow that starts out empty, so its value is nullable. That mismatch breaks the build. Forcing a non-null value with a placeholder action would paper over the real "nothing yet" case. So I'm widening both parameters to State<AccountAction?>. Wherever the body reads state.value, it then has to handle null explicitly: show nothing and trigger no dialog or loader until a real action arrives.

Renames elsewhere in the account feature may also touch this file, such as AccountDestination.Calls replacing CallsScreen, so its navigation calls still need a look. The DND dialog should take its title, disclaimer, OK and Cancel text from CallSettingsSingletons, so I import those members directly. A test should pin down that a null state renders the settings without a dialog or loader, and that the DND dialog shows the shared title and disclaimer.